When a verification SMS code is sent successfully, SendSmsCodeTask reports it as a failure: a null result goes to the callback's failure hook. Screens that send codes react to a good send as if it had failed. A successful send should be reported as success, and real errors should still reach onError with their message.

Today onPostExecute clears ticket and nonce. If the result is null, it calls callback.onFailure(). Otherwise it calls callback.onError(result). Given how the task treats its result, null means the server returned no error, so the no-argument hook is really the success path under a misleading name. The class comment repeats the same wording. Any caller reading the name wires its failure handling to a good send. The fix is to rename the hook in TaskCallback to onSuccess and call it from the null branch. The error branch stays unchanged. I rename rather than add a separate success method because the null branch is already the only success path, and a second method would leave the wrong name in place.

Every implementer of TaskCallback has to follow the rename. The registration-by-email activity's callbacks also need their hook names updated, and I still need to search the project for other users of the interface. A test should check that a null result reaches onSuccess once and never onError, that a non-null string reaches onError unchanged, and that ticket and nonce are empty in both cases.